When the save-type popup opens, or the selection is refreshed, the highlighted entry is sometimes the wrong one. The popup leaves out save types that have no button item, but the selection is still given as a position in the full list. Whenever an earlier type is missing, the highlight lands on a neighbour. The popup should always highlight the save type that is actually current.

Today both the popup setup and setSelectedIndex pass getSaveTypeIndex() to SaveTypeTopView.setSelectIndex. From how it is used here, that index counts positions in subBtnTypeList. The list handed to setBtnItems, however, probably contains only the names for which MapCoverItemManager.buttonItems has an entry. So every hidden name before the current type moves the highlight one slot too far. I'll add a small helper that walks subBtnTypeList and counts only the names that have a buttonItems entry. When it reaches toBtnType(saveType).name(), it returns that count. If the target itself has no entry, or is not in the list at all, it returns 0, which matches the fallback getSaveTypeIndex already uses. I should still check how the popup data is built and confirm the filtering really matches buttonItems.get(name) != null.

I'm not changing getSaveTypeIndex itself. The rest of the setup still reads selectedIndex from it, and the comment next to it says index 0 is the fallback that repeats the first call. That caller probably needs the full-list position. So only the two setSelectIndex calls move to the new helper. A test should cover three cases: a list where an earlier type is hidden, so the popup index is one lower than the full-list index; a current type that is hidden itself, which should give 0; and a list with nothing hidden, where both indices should match.